The help screens (A3, A5, A6, A7, About, About2, and others) all keep their scrolling TextView in a local variable called `image_types`. The name has nothing to do with what the screens show, such as arithmetic operations, filters or noise. That misleads anyone reading or copying these classes. The local should have a neutral, accurate name across the screens, with no change in behaviour.

In A3's onCreate, the TextView looked up by R.id.textView94 is held in a final local named `image_types`. It then gets the arithmetic-operations help text and a ScrollingMovementMethod. The name reads like it was carried over from a screen about image types. Every sibling activity repeats it, even though each one shows a different topic. The name is only misleading. It doesn't break anything. I'll rename it to `textView`, a plain name that fits any of these screens, and I won't invent a topic-specific name for each class, because the classes are copied from one another and a shared neutral name keeps them uniform.

The variable is local and final, so the rename only touches its declaration, the setText call and the setMovementMethod call in each class. The view id, the string contents, the comments and the action bar setup stay as they are. The same rename has to be applied to the other help activities so none keep the old name. No new tests are needed. A check that each screen still shows its text and scrolls is enough, and a compile confirms no reference to the old name is left.